The community test suite covers creating, joining and managing communities, but nothing exercises the filter screen reached from the find tab, where a user picks cities and a community before saving a filter. Today that flow can break silently. It should be covered end to end. Confirming without a city should warn "请选择城市". After picking two cities in Guangdong the summary should read "已选(2)". Confirming without a community should warn "请选择社区". After picking the community the user created, its name should appear, and confirming should save the filter and close the screen.

Right now the test class opens the community homepage through `homepage(phone)`. It logs in, taps `find_btn`, and waits until a `FindFragment` is among the fragments. It then looks the fragment up a second time and clicks `ll_community`. That is hard-wired to one row of the find tab. The filter screen hangs off a different row, `ll_community_sacn`, so I want the login-and-tap part to become a helper that takes the row id, and `homepage` calls it with `ll_community`. The helper can also capture the fragment inside the wait, in a one-element array, instead of searching twice. The wait still requires the fragment's view to be non-null, so the click never hits a fragment whose view is not created yet.

The filter screen, `CommunituyScreenActivity` (the name's spelling is unclear but it is the class I have to open), starts `SelectCityActivity` and `SelectCommunityActivity` for a result. Robolectric does not run a started activity or deliver its result on its own. So I need a generic `forResult` helper. It takes the next started intent and asserts its component is the expected class. It builds that activity with the intent and lets a lambda act on it. It waits until the activity is finishing, then passes the result code and result intent back to the caller with `receiveResult`. Asserting the class name first makes a wrong navigation fail with a clear message instead of a confusing cast or null.

The app's click binding appears to ignore taps until the main looper is idle, so plain `performClick` on buttons like `tv_sure` may do nothing right after setup. A small `tap` helper idles the main looper first and then clicks. I keep `performClick` directly on recycler rows found through the existing `row` helper, since those clicks are probably handled by adapters rather than that binding. That still needs a look if the rows go unresponsive.

The test itself first creates a community named "街舞社" for the owner, so the community picker has something to show. Then it opens the filter screen from the find tab. Confirming straight away should toast "请选择城市". In the city picker I tap "广东省" in `recyclerView`, then "深圳市" and "广州市" in `recyclerView1`, and confirm with `tv_all`. Back on the filter screen `tv_city` should read "已选(2)". That pins down both that the result was delivered and that the count covers both cities, not just the last tap.

Confirming again should now toast "请选择社区". That checks the validation order: city first, then community. In the community picker I choose "街舞社" and confirm. `tv_community` should show that name. The final confirm should finish the screen, which I wait for rather than assert immediately, since saving probably goes through a background job.

Edge cases the test reaches: confirming with nothing selected, a multi-selection across one province, and that each picker actually finishes. The `forResult` wait fails loudly if a picker never closes. Nothing outside the test file should need to change for this beyond the new imports. The existing tests keep using `homepage`, with the same result.